The device-order item binding exposes its divider view and nested list under generic names, `divider` and `list`. These should be `splitLine` and `childRv`, matching the names used elsewhere, so code that reaches into the binding reads clearly and stays consistent with the other bindings being renamed.

Today ItemDevOrderBinding has public final fields `divider` (a View) and `list` (a RecyclerView), and the constructor assigns them from its `divider` and `recyclerView` parameters. The names are generic and don't say what the views are. The sibling bindings are getting more specific field names in the same sweep, such as `homeListRv`, `rvChild` and `homeDetailsUserRv`. So I'm renaming the fields to `splitLine` and `childRv`. I'm leaving the constructor parameter names and their order alone, because only the public fields are seen by callers.

The constructor's argument order differs from its field order. headerLayout and contentLayout are both ConstraintLayout, so I have to check that each assignment still sends the same parameter to the same slot and only the left-hand name changes. I still need to search callers, probably the adapters and the generated Impl subclass, for `.list` and `.divider` and update them. A good test inflates or binds the item, then checks that `childRv`, `splitLine`, `headerLayout` and `contentLayout` each hold the expected view.